The shared click listener in the UI package forwards its "select all / deselect all" click to a helper on the as-applied files picker dialog. That helper is not reachable from Java, so the forwarding fails. The toggle should work, with each click either selecting every file or clearing the selection.

Today SwitchClickListener dispatches on `kind`. For case 2 it calls `AsAppliedFilesPickerDialog.onViewClick(...)`, but that entry point is not a usable static from Java. The other dialogs have the same problem, so I'm moving the toggle logic into the listener itself. For the picker that means reading `isOneOrMoreSelected()` and the adapter from Java. Right now both are private in the Kotlin class. I'll drop `private` on `mAppliedFilesAdapter`, which gives Java a `getMAppliedFilesAdapter()` getter, and on `isOneOrMoreSelected()`. I prefer this to adding `@JvmStatic` wrappers because the logic is tiny and the listener already reaches into other dialogs the same way.

The adapter is nullable, so the listener should guard it with `Objects.requireNonNull`. The existing null check in `isOneOrMoreSelected` keeps working. A test should pin down that a click with some files selected calls `deselectAll`, and a click with none selected calls `selectAll`.